The channel list checks for live channels by comparing the top classify id against a bare 3. Other screens do the same with 2, 3 and 4. Nobody can tell what these numbers mean, and a change to the id would have to be hunted down by hand in every file. Name the channel kinds once and use those names everywhere, so behaviour stays exactly the same.

In ChannelPagerContent, the scroll listener skips loading more when mCurTopClassify is 3. The result handler removes the load-more footer and re-adds it only when the first item's getTopClassifyId() is not 3. That 3 means the live channel, and nothing in this file says so. The same literal shows up in SearchActivity's scroll check, in DetailShowActivity's jump straight to the player, and in HomepageListAdapter, which also uses 2 and 4 for episodes and cartoon. I'll refer to shared constants on MediaItem, CHANNEL_ID_LIVE for the live case here, because the stream package already holds the media model. I won't make a private constant in each class, since that would scatter the definition again. Each constant must keep the exact value it replaces, or the footer and paging behaviour will shift.

In this file I only swap the two comparisons and add the import. The `items.size() < 16` page-size check is a separate concern and stays as it is. A quick check is enough: confirm that a live channel still gets no footer and no auto-load, and that other channels still page.